Several view holders and callbacks guard a possibly-null binding or context with a call to `b4.d_2.o`. That name says nothing about what the call does, so readers cannot tell it is a non-null check. These guards should use the standard, self-explanatory Kotlin intrinsic for non-null assertions, and behaviour should stay the same.

In `SelectableViewHolder.toggleActivation`, after the base call, I read the adapter's selection state, take `this.binding`, and pass it to `b4.d_2.o` before casting it to `LegacyAddHuaItemBinding` and setting `text.setSelected`. That call is probably a non-null assertion, but its name is unclear. The same pattern guards bindings and contexts in many other holders and tasks. I am replacing it with `Intrinsics.checkNotNull`, which states the intent plainly and is the call Kotlin itself uses for this check. I prefer that to inlining an explicit null check with a custom message, because it keeps every call site the same across the files.

The edge case is a null binding. It should still fail early, before the cast, rather than later with a `NullPointerException`. I still need to confirm that `b4.d_2.o` throws the same exception type, so that any handling further up stays correct. The import of `kotlin.jvm.internal.Intrinsics` has to be added to every touched file. A test should show that a selected row marks the text as selected, and that a null binding throws at the guard.